The homes/tpa test does more than check what players see. After the /tpcancel and /tpdeny checks, it builds TpCancelCommand and TpDenyCommand from the command.tpa package and calls onCommand on them directly. Before that, it writes UUID-keyed pending-request entries into PlayerConfig by hand. That ties the test to internal classes and their storage layout. The test should cover only what the dispatched tpa commands do, so that changes inside those classes do not break it.

Today the tpa test in HomesTpaTest first checks the normal flow through run(...) and told(...): "no pending requests" for b, and "no outgoing request" when a runs /tpcancel. It then uses a private helper, pending, which sets tpa-request-sent, tpa-task-id (-1) and tpa-request-from under the players' UUIDs. Its own comment says these keys follow the command/tpa classes' layout, by UUID. The test then quits one player and calls new TpCancelCommand().onCommand(...) and new TpDenyCommand().onCommand(...) with a null Command. It asserts the messages "You cancel tpa request." and "not online", and checks that tpa-request-from and tpa-task-id end up null. This goes around command dispatch and fixes the test to those classes' config keys. It probably doesn't match what a player actually reaches through /tpcancel and /tpdeny.

I am dropping that block, the pending helper, and the two imports it needs, which leaves the data(...) helper and the dispatched checks as they are. One option is to rewrite the offline-player cases through run(...). I'm not doing that here: it would mean knowing how the dispatched commands store requests, and I still need to check that. Losing coverage of the "other player logged off" case is the cost. If it matters, a later test should set up the request with a real /tpa through run(...), quit the target, and check the reply and the cleared state as a player would see them. Nothing else in the file seems to use pending, but I'll confirm that before removing it.